The chart animation listener does not build, because it depends on a shape drawable type and a failures helper that the project does not provide. Branch 1 has to compile against types the project really has while keeping its behaviour: drive the app bar's drawables from the animated value and fail on any leftover element.

In branch 1 of ChartAnimationListener, the code casts second to AnimatedShapeDrawable and calls applyProgress with the animated float. It does the same for whatever the app bar exposes through U0. If the Q0 iterator still has an element, it throws Failures.forElement. Neither shape.AnimatedShapeDrawable nor core.Failures is part of what the project holds, so the file cannot compile. The other files go the same way: screen fragments the project lacks are cast to plain Fragment instead.

I will import Material's MaterialShapeDrawable under the alias AnimatedShapeDrawable, so the casts keep their form, and set its elevation in place of applyProgress. The app bar side reads statusBarForeground, a real AppBarLayout property, instead of U0. Q0 needs an import from the appbar package, and the throw goes through l1_2.e from i0. Both names are unclear, so I need to confirm that they exist and that e returns a Throwable. A test should check that elevation follows the animated value and that a non-empty Q0 makes the listener throw.